The player entity, like much of the game code, talks to the AndEngine camera and sprite API through cryptic single-letter names. It holds the camera as an opaque type, calls methods like a() and b(), and reads position through n() and o(). Nobody can tell what the code does without digging into the engine. I want the player code, and the scenes and tests that use it, written against AndEngine's ordinary readable names, with behaviour left exactly as it is. Chasing, camera updates, body placement and the fall-to-death check should all still work.

Today the Player constructor takes an updater of an unclear type, builds the physics body, and then calls updater.a(this). That call probably makes the camera follow the player. In createBody the box body is placed at n() and o(), and the centerFeet sprite is built with ab() as its vertex buffer manager. The physics connector's onUpdate calls updater.b(0.1f) every step. It fires onDeath once, guarded by the dead flag, when o() is at or below zero. PlayTest shows the camera centre tracking the player's x, which fits a chasing BoundCamera. So n() and o() read position, and the comment and the death test treat o() as height.

There is no bug in the logic. The problem is that the names hide the intent. I will type the updater as BoundCamera and call setChaseEntity and onUpdate on it. Position will come from getX and getY, and the vertex buffer manager from getVertexBufferObjectManager. I am choosing the engine's own public names rather than local wrapper helpers, because the other classes being cleaned up (GameScene, the monsters, the loading and splash scenes) move to the same real API. One vocabulary everywhere is the point. I will keep the parameter name updater so the rest of the body reads the same. The death comment has to change too, so it names getY rather than o().

The edge case to keep is the boundary of the death check. It must stay "less than or equal to zero", gated by dead == false, so onDeath runs once and only once. I will also keep the 0.1f argument to the camera update and the 10 by 160 box with zero density, elasticity and friction, unchanged.

Whatever constructs Player, probably GameScene, must now pass a BoundCamera, and that still needs a look. The tests should pin down behaviour. DeathTest should show the player's getY at or below zero, a "Game Over!" text placed at the camera centre, and the body deactivated. PlayTest should show the player advancing about 320 in a second with the camera centre following within 1. These are the same assertions as today, written with readable accessors.